Our JAXB-bound classes for download components (and likewise admin sections, views and list components) lose the component's `id` attribute on a round trip. When we marshal an object with an id set, the attribute is written with an empty name. When we unmarshal a document that carries `id="..."`, the value never reaches `_Id`, because the reader looks for an attribute with an empty local name. Components need their ids to be found and referenced, so the `id` attribute must be read into the object and written back out under its proper name, in the default (empty) namespace.

In `DownloadComponentImpl` the unmarshaller's state machine has a step for the id attribute, state 3 in the enter/leave/text handlers. It calls `context.getAttribute("", "")`, which asks for an attribute whose namespace and local name are both empty. A real `id` attribute never matches. So `idx_0` stays negative, `eatText1` is never called, and `_Id` stays null. The attribute handler has the same fault. In state 3, and again in state 5, it tests `"" == ___local`, so the transition to the next state never fires for an attribute named `id`. On the serializing side, `serializeElementBody`/`serializeAttributes` calls `context.startAttribute("", "")` and `context.text(_Id, "")`. That emits a nameless attribute, and the field label for conversion errors is empty.

The cause is simply that the attribute's local name is blank everywhere the class refers to it. The namespace argument being empty is correct, since `id` is an unqualified attribute. So I keep `""` for the uri and put `"id"` in the local-name slot at every place that names the attribute. I also pass `"Id"` as the field name to `context.text`, so print-conversion failures reported through `Util.handlePrintConversionException` identify the property. I am not rewriting the state machine or adding a separate lookup. The structure already handles the attribute correctly apart from the name, and the sibling classes follow the same pattern.

One detail matters. The attribute checks compare strings with `==`, not `equals`. That only works if the parser hands over interned names, and the existing `"" == ___uri` comparisons already rely on that. A literal `"id"` is interned, so it fits the same convention. I should not switch only the new comparison to `equals`, because that would make this class inconsistent with the others. The attribute stays optional. When `_Id` is null, serialization skips it, and when the attribute is absent, `getAttribute` returns a negative index and the machine moves on as before.

This is not limited to one file. `JAXBadminSectionTypeImpl`, `ViewImpl` and `ListComponentImpl` (in the `ListComponent` implementation, `eatText2`/`idx_1`) carry the same empty names in their getAttribute, leave-attribute and serialize code, and they need the identical correction. Other generated classes with an id property probably have the same fault and still need a look.

A test should unmarshal a download component element carrying `id="x"` and assert that the id is `"x"`. It should then marshal it back and check that the output has an attribute literally named `id` with that value, in no namespace. A second case without the attribute should leave the id null and produce no `id` attribute. The same round-trip check is worth repeating for views, admin sections and list components.